NodeRenderContext's bindBuffer and unbindBuffer take the old Packet reader type, while the RenderContext2 base and the rest of the code move to the shared Buffer type. Their signatures need to match again so the render contexts compile and override correctly.

NodeRenderContext overrides bindBuffer(Packet, int) and unbindBuffer(Packet), marked @Override. The RenderContext2 base currently declares them with ByteBuffer, so these signatures already disagree with the base. The codebase is settling on a single reader type, Buffer: RenderContext2, CurveRenderContext, SplinePath and its subclasses, SpriteDecoder, TileDataNode and others are moving from Packet or ByteBuffer to it. If NodeRenderContext keeps Packet, its methods no longer override the abstract ones and the class won't compile. I'll change only the parameter type. Renaming the parameter or adding an adapter from Packet would add noise for no benefit.

The method bodies stay as they are. bindBuffer reads a mode byte, an index short, the offset vector, then a flag byte, and unbindBuffer reads the same layout. I still need to check that Buffer exposes the same read methods these bodies call. A test should write a buffer in that order and confirm two things: a flag of exactly 1 makes the offset node-relative, and flags 0, 2 and 255 clear it, for both bind and unbind.